In BOInfoUpdateCallback, the loop over infoList names its variable boInfo2, which sits next to boInfo, the freshly parsed object. The two are easy to confuse. The loop variable should have a clear name so it is obvious which entry is the old list item and which is the replacement, with behaviour unchanged.

onSuccess parses the response into boInfo, then walks activity.infoList. For each entry it builds form_id + form_collection and compares that with event.getChangeId(). On a match it takes indexOf of the entry, removes the entry at that index and inserts boInfo there. The loop variable is called boInfo2, which reads like a second copy of the parsed object rather than the existing list entry. That makes the replace logic harder to follow. I'll rename it to info, a short and neutral name that sets the list item apart from the incoming boInfo.

This is purely a rename. The match condition, the use of indexOf, and the remove/add at the same index all stay the same. The rename also touches nothing about mutating the list inside the for-each, which the code after the replacement probably still needs to handle. Similar numbered names such as layoutParams1 and tabView0 are being tidied in other classes, but nothing here depends on them. A test only needs to confirm that an entry whose id matches the change id is still replaced in place.